The helper that builds the two-line charge text in the hospitalized details screen takes parameters named just `s` and `m`. To tell which one is the dark amount and which is the grey caption, you have to read the comment or the HTML. The parameters should have names that say what each one is, so callers and readers can't mix them up.

The static helper getHospitalizedCharge builds a Spanned with Html.fromHtml. It puts its first argument in a #333333 font as the top line, then a line break, then its second argument in a #9FB7C5 font as the caption. The Javadoc already has to explain that `s` is the dark top line and `m` the grey caption, which shows the names alone don't carry the meaning. A caller swapping the two would compile fine and render the caption in the wrong place.

I'll rename the parameters to `amount` and `caption` and reword the comment to match. The HTML stays byte-for-byte the same apart from the variable names, and the signature types and order don't change, so callers need no edits. Parameter names aren't part of any call site in Java. The note that both values go into the HTML as given still holds, since I'm not adding escaping here. A test would only confirm the rendered text still shows the amount first and the caption second.